ViewUtils, and several presenter and launcher classes, call their null checks, string trimming and lambda types through short, unclear names such as d.f, d.b, g_2.e and b<…, c>. Nobody can tell what these helpers do without tracing them, and Kotlin callers gain nothing from the signatures. The code should use the standard, readable Kotlin runtime names, with behaviour unchanged. Null arguments should still fail, whitespace-only input should still count as empty, and text should still come back trimmed. That keeps the utilities maintainable and easy to review.

Today putPreference in ViewUtils guards its string arguments with an if-null block that calls d.f with the parameter name and then does throw null. The editable text is checked with d.b(editable, "text"), and isEmpty and getText trim through g_2.e. The comment states that the text is trimmed first, so g_2.e is a trim. addTextWatcher takes a b<? super TextWatcherBuilder, c>, and from the way it is used this is a one-argument function that returns nothing meaningful. I plan to map each name to what it clearly stands for. d.f becomes Intrinsics.checkNotNullParameter, d.b becomes Intrinsics.checkNotNullExpressionValue, g_2.e becomes StringsKt.trim, and b and c become Function1 and Unit.

I am keeping the existing if-null-then-throw-null shape instead of collapsing it into a single call. The checkNotNullParameter call throws on its own, so the throw null stays as a fallback. Rewriting the control flow would widen the change for no gain. With Function1 in addTextWatcher, a Kotlin lambda fits the parameter directly. The block still runs before addTextChangedListener, so the documented ordering holds. The TextWatcherBuilder it configures needs an after-change callback typed with the same Function1 and Unit names.

The same substitution has to be applied in the presenters and the web-view launcher, which use these helpers the same way. The Kotlin standard library should probably be a declared dependency, and I still need to check the build files. Tests should pin down four things. A null name, key or value throws an exception that mentions the parameter name. isEmpty returns true for input made only of whitespace and false otherwise. getText returns trimmed text. The block passed to addTextWatcher runs once, before the watcher is attached.